The same-city delivery tests cover the owner's home, orders by state, an order's detail, handing an order to a courier and the search, but nothing checks the statistics. An owner who opens the statistics tab, picks "同城配送统计", chooses sales statistics and asks for the figures should see the day's delivery revenue. At the moment a break anywhere along that path goes unnoticed. I want a test that walks this path and confirms the result screen shows the revenue the server reports.

TongchengTest already drives the same-city flows through helpers from ModulesTestBase. It gets the home activity, taps views by id, starts the next activity from whatever intent the current one launched (start with nextStarted), then waits on toasts or view state. The statistics path is the one part of the module with no coverage. From the home it goes through the rb_sta tab and the "同城配送统计" row to TongchengStaActivity. From there ll_sales_statistics opens TcStaSelectActivity, and bt_statistics opens TcStaResultActivity.

I'm writing one test that follows that chain in the same style as the others, with each hop started from the intent the previous screen actually fired rather than constructed by hand, so the test also checks the navigation wiring. I need imports for the three statistics activities and TextView, and the class comment should now mention the statistics. The test checks tv_success_total on the result screen and expects "5.00". That figure comes from the canned server response the test setup serves, so the stub for the statistics endpoint probably has to be added or adjusted in the other test resources; I still need to check what the fixtures return. I'm using waitUntil rather than an immediate read because the result activity loads asynchronously.

A clickRow lookup by visible text depends on the statistics list containing that exact label, which I should confirm on the rb_sta tab. Checking a single total keeps the test from breaking on layout details while still proving the request, the parsing and the display all line up.